The shell datasource classes no longer compile against the reorganised core API. The old filesystem package is gone, and its base types now live in the model package under different names. ShellPath2 still extends the old entry base class and uses its old accessors. It should build against the new model types so the shell datasource works again alongside the rest of the module.

Right now ShellPath2 extends FileEntry from the old filesystem package. It overrides getOwnerPath to return its ShellPath. toEntry returns an AbstractFileSystemPath, and cloneDeep calls clone() on the owner path. The core API has moved to the model package. There the entry base is AbstractFileSystemEntry, the path type is FileSystemPath, and the owning-path accessor is called getFileSystemPath. So I rebase ShellPath2 on AbstractFileSystemEntry and rename the override. I make toEntry return FileSystemPath, which ShellPath already extends. For the path copy I switch to deepClone, because the path is meant to be copied deeply. I also narrow copy() to return ShellPath2. That covariant return spares callers of copy() a cast.

Other code has to follow. ShellPath.factory now takes a ShellPath2 and reads getFileSystemPath and getTimestamp instead of getListedPath and getMtime. ShellNormalizedPath and the configuration imports move to the model types too. I still need to check that AbstractFileSystemEntry really declares getFileSystemPath, getTimestamp and a copy method the override matches. A test should confirm that copy() gives an independent ShellPath2, with its own data source and path instances.